The shared result dispatcher, which picks a handler by its integer code, does not work for several codes. Codes 1 and 3 call their handler through a companion reference that is simply null, so they cannot run as written. Codes 6 and 11 cast the stored target to types whose purpose is unclear, not to the plain one-argument function their handlers take. The dispatcher should compile and deliver each success or completion value to the right handler with a correctly typed target. Otherwise the messaging, weather and eSIM callbacks routed through it never fire.

Right now the dispatcher's switch sends most codes to static helpers on other classes. Code 1 calls invokeCallback through a NetworkUtils.Companion cast from null, and code 3 does the same with Sender.Companion and invokeListener. Calling an instance method on a null reference throws at runtime, and it also depends on the companion having those methods at all. Code 6 casts its target to androidx.room.b before handing it to CommonMessageSenderImpl.invokeCallback. Code 11 casts to an EsimCallbackLambda type before EsimMessageClient.invokeFunction. Those names are unclear and probably do not match what the handlers take.

I want every handler to be a real static entry point that Java can call on the class. On the Kotlin side, that means functions in the companion objects of NetworkUtils and Sender marked @JvmStatic, each taking a Kotlin function type plus the result and just invoking it. The same applies to the handler for code 0, WearRemoteServiceImpl.onTaskSuccess, while code 2's WCOOBEReceiver.logRefreshWCList is a @JvmStatic companion function that takes the list and an Integer and only logs. This file already names them, so they have to exist with matching signatures. I prefer this to obtaining the Companion instance, because then the dispatcher reads the same as its other branches, which already call statics like BNRDataItemSender.invokeFailureCallback. For codes 6 and 11 I cast to kotlin.jvm.functions.Function1, which needs an import. That is the type a Kotlin (Any?) -> Any? lambda has from Java.

Some things still need a look. Codes 1 and 3 keep their existing target casts, to the musictransfer ResultDispatcher and MultiTargetFunction. Those casts only compile against Kotlin function-typed parameters if those classes implement Function1. I should confirm that, along with the parameter types of CommonMessageSenderImpl.invokeCallback and EsimMessageClient.invokeFunction. Code 2 still requires an Integer result, and the fallthrough for unlisted codes is unchanged. Related consumers, such as MedicalInfoActionConsumer, move to Function1 targets too, so the callers constructing them must pass matching lambdas.

Tests should build one dispatcher per code with a recording lambda as the target and check that the lambda receives exactly the success value. They should pin codes 1, 3, 6 and 11 in particular, and check that code 2 accepts an Integer and null.